Tapping the archive list header's button that opens the download record dialog should show that dialog, reusing one already tracked for the same activity. The touch handler is still written against the old, generic dialog types. It casts the header's untyped owner and resource fields and looks dialogs up through a separate tracker helper. This no longer lines up with how the header, resources and dialog bookkeeping now work. The handler should work with the current header, resource and dialog-manager types, with the same tap behaviour as before.

Today `onTouch` treats `header` as a `BaseDialog` and pulls `owner` and `resourceHelper` out with casts to `Activity` and `ResourceHelper`. It asks `DialogTracker.iteratorFor(activity)` for tracked dialogs and compares each as a `TrackedDialog`. On release (action 1) it restores alpha and takes the first `DownloadRecordDialog` whose `getActivity()` equals the activity. If there is none, it builds one reflectively through a constructor of `(Activity, ResourceHelper)` and shows it. The header is really an `ArchiveListHeader` with typed `activity` and `res` fields. Dialogs are now kept by the app's dialog manager and share `OverlayDialogBase`. Resources are a `ResourceContext`.

I'm keeping the handler's shape and swapping the types. The field is typed as `ArchiveListHeader`, so the casts on activity and resources go away. The iterator comes from `AppGlobals.getDialogManager().dialogsFor(activity)`. The loop, the local and the created object use `OverlayDialogBase`. The reflective lookup asks for `(Activity, ResourceContext)`. I could switch to a direct `new DownloadRecordDialog(...)`, but I'm leaving the reflection and its sneakyThrow path as they are. This change is only about types, so the behaviour of the existing code stays put.

I still need to check a few things. `DownloadRecordDialog` must have a public constructor with exactly `(Activity, ResourceContext)`, or `getConstructor` throws at tap time. `OverlayDialogBase` must expose `getActivity()`. The `header` field declaration must be `ArchiveListHeader`. `dialogsFor` must return something iterable. A test should check two things. A release when a matching dialog already exists shows that same instance. A release with none builds and shows a new `DownloadRecordDialog` for that activity.